The generated view-binding classes, such as ItemDeepListBinding, import annotations and ViewBinding types from packages that don't match the AndroidX libraries the project builds against, so they probably fail to compile. They should resolve against the standard AndroidX annotation and viewbinding artifacts.

Right now ItemDeepListBinding imports NonNull and a Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its inflate signature marks parent with Nullable2. Those packages look like the androidx ones with the prefix missing, and Nullable2 is an unclear name. The other binding classes in this change carry the same four imports and the same annotation on inflate, so this is a pattern across the generated bindings. It is not a one-off.

I point the imports at androidx.annotation and androidx.viewbinding, and switch the parent parameter to the standard Nullable. The inflate logic and the ViewBinding contract do not change. I won't add shim classes under the short packages. That would keep the odd names alive and split the bindings from the real library. Every binding class needs the same edit, including ones not covered here, so I still need to search for any remaining Nullable2 or bare viewbinding imports. The test that matters is a clean compile of the module, plus a check that inflate and bind still return a working binding.